When loading comments fails on the goods detail page, the comments fragment does not react. The pull-to-refresh spinner can keep spinning, and the status view stays on "loading" with no way to tell the user that something went wrong. A failed load should end the refresh and show the error state. The fragment's calls to standard Fragment and refresh-layout methods also go through short, unclear names, which makes the code hard to follow.

Right now `initViews` reads the arguments, shows the loading state and asks the presenter for comments. `showComments` switches `load_status_view` to content and stops the spinner if `swipeToLoadLayout` is refreshing. Nothing in this fragment handles the failure path, so after an error the layout stays refreshing and the status view stays on loading. I'll override `showError(Throwable)` and call `super.showError(e)` first, so whatever the base `BaseMvpFragment` does on errors still happens; I still need to check what that is. Then I'll call `setRefreshing(false)` and `load_status_view.showError()`. I'm not adding the `isRefreshing()` check that `showComments` uses. Turning refreshing off when it is already off should do nothing, and skipping the check keeps the error path simple. I should also check that the retry action on the error view reloads through `requestComments`, so the user can recover.

While I'm in here, I'll replace the unclear calls `g`, `r`, `x` and `c` with `setArguments`, `getArguments`, `getActivity` and `isRefreshing`. These should be the same calls under readable names, with no change in behavior. `GoodsDetailsTbCommentsFragment` and `FragmentGoodsQuestionList` have the same gap and the same naming, so they get the same error handling. A test should simulate a presenter failure and check two things: the status view shows the error state, and the layout is no longer refreshing. It should also confirm that a successful load still shows content, and that `tbId` round-trips through `newInstance`.